FeedbackCallback handles the feedback request for HallSurroundFragment, but its error and success handlers carry unclear one-letter names, n and g. That makes it hard to tell which path runs when. Both handlers should read plainly as the error path and the success path, consistent with ResponseCallback, without changing behaviour.

Right now FeedbackCallback overrides n(VolleyError, boolean) and g(Object) from ResponseCallback. The first shows the error hint only while the fragment's loading flag is false, and retries keep going. The second casts the result to ExhhallFeedback and hides the loading view through a post to the view's thread. Nothing in that logic is wrong. The only problem is that the names say nothing, so I rename them to onError and onSuccess2. Because both carry @Override, they have to match ResponseCallback's declarations exactly. Renaming only here would break the build.

So the interface and every other implementor and caller of ResponseCallback probably need the same rename, and I still need to check them. onSuccess2 is an unclear name. I keep it as is rather than invent a different success name that would drift from the interface. There is no behavioural change to test beyond the project compiling. Existing checks should still confirm that the error hint appears once while loading and that success hides the loading view.